The audio recording plugin makes its temp record folder and builds its time-stamped file names through an internal helper of the common plugins package. We want the recorder to get these two file helpers from the core plugin utilities instead, without changing behaviour. Recording must still fail cleanly when the folder cannot be made, and file names must keep the same time format.

Right now `AudioRecordPlugin.createRecordFilePath` calls `CommonUtils.makeDirs(fileDir)` and returns null after logging a warning when that fails. It then names the file "tmp_record_" followed by `CommonUtils.formatNow` with a `yyyyMMdd_HH_mm_ss` `SimpleDateFormat`. `CommonUtils` sits under an `internal` package of the common plugins module, so the recorder depends on another module's internals for two small things. I'm adding a core helper, `AppFileUtils`, with `createOrExistsDir` and `getNowString`, and switching the import and both calls to it. I'm not copying the helpers privately into this plugin, because the other recorders probably need the same folder and time-name logic. They still need a look so they move over too.

The new semantics need care. `createOrExistsDir` returns false for a null or blank path. It returns true for an existing folder and false when the path exists as a plain file. Otherwise it returns whatever `mkdirs` gives. In each false case `createRecordFilePath` keeps returning null with the same log line. I haven't confirmed that `makeDirs` treated an existing file the same way, so the callers' handling of a null path is worth checking. `getNowString` simply formats the current `Date` with the given format, so names keep the same pattern. Tests should cover an existing folder, a missing nested folder, a path that is a file, and a blank path, plus the timestamp format.